Every roster operation (loading or saving unit details, army lists, the reinforced flag) wraps its DAO call in its own inline Room transaction block. The goal is one shared way to run these calls in a transaction, with each call's behaviour and atomicity unchanged.

Right now `load()` casts `repository.database` to `RosterDao2` and runs `store.deleteRosterUnit(name)` inside `store.DATABASE.withTransaction`. `UnitDetailSaver` does the same with `duplicateRosterUnit`. Each site has its own lambda, and the army-list and flag code repeat the pattern. I want to send all of them through one static helper on `n2_2`. It takes the database and a `Function1` block and calls `withTransaction` on it. Here the block is a `RosterCallAdapter` built from `store`, `name` and a final int. The loader passes 0 and the saver passes 1, so one adapter serves both and only that argument differs.

The risky part is that mapping. I still need to check that the adapter turns 0 into the delete and 1 into the duplicate. The helper's unchecked cast to a suspend block also only works if the adapter really is that compiled suspend form. The `RosterDao2` cast still throws if the database is something else. Tests should pin down that `load()` deletes the unit and `save()` duplicates it. They should also show that a failure partway through rolls back.